Two tests in MarketChatTest depend on timing workarounds. The news-list test only passes because it delivers the incoming message after the news screen opens and then recreates the screen. The reminder test waits too briefly between taps. Both should test real app behaviour, with no workarounds.

In the news-list test, the user logs in as 10001 and opens the web screen. jsLauncherNews then opens the news activity. Only after that does the test call receive("goods_7001_10002", 1), and it has to call news.recreate() so the list picks up the message. A real user gets the message first and then opens the list, so the list should show "still for sale?", "Bo" and "待发货" without any recreate. I'll deliver the message right after Chat.login and drop the recreate. That way the test checks that the screen loads existing conversations on creation, instead of hiding a missing refresh.

In the reminder test, the second tap on tv_operate is meant to produce "请勿重复提醒". The button accepts only one tap in 1.5 s, so after the 600 ms wait the second tap is probably swallowed by that throttle before the app's duplicate check ever runs. Raising the wait to 1500 with a comment on why makes the second tap reach the real duplicate-reminder logic.